Callers (fragments, adapters and tests) have no simple way to inflate the device activation setup screen through its binding class. They need a static inflate entry point that takes an inflater, an optional parent and an attach flag. It should match what the other binding classes are getting, so screens can create their binding in one call.

Right now DeviceActivationSetupBinding is an abstract ViewDataBinding that holds the view fields and an abstract setViewModel, which accepts a nullable DeviceActivationSetupViewModel. It has no way to create itself from a layout, so any caller has to go through DataBindingUtil and name the layout resource on its own. I'm giving it a static, @NonNull inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the login module's R.layout.fragment_device_activation_setup and DataBindingUtil.getDefaultComponent(). That is the same shape I'm using for the card, status panel and secure-message list bindings.

The R reference should be fully qualified to the login module's R. The package here is app.databinding2, so an unqualified R would probably not resolve to the right module. The parent root is nullable, and attachToRoot only matters when a root is given. The new code also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null root and check that the result is non-null and is the expected binding type for that layout.